The ad event listener still calls state-listener callbacks the view's listener type no longer declares, so this code no longer lines up with it. Ad finish, ad download failure and ad no-data should still reach the listener through the callbacks it actually declares.

When an ad finishes, the listener records AD_END, then either releases the view (when `videoUrl` is null) or plays, and in both cases calls `onAdStateChanged(true)`. Download failure and no-data call `onAdDownloadFailed()` and `onAdNoData()`. The view's `stateChangeListener` is now typed as `ChannelVideoView$IStateChangeListener`. Judging by `PlayerStateListener`, that interface offers `setControlEnabled(boolean)` and a single `onAdStopped()`, so these calls no longer match it. The paired call in `AdPlayerCallback.resumeVideo` moves to `setControlEnabled(false)`, so ad finish becomes `setControlEnabled(true)`.

I am mapping both failure cases onto `onAdStopped()` rather than adding two separate methods back to the interface. That keeps every implementer, such as `PlayerStateListener`, free of extra stubs. The null-URL release path must still enable controls, and the comment needs its method name updated to match.

A test should check three things. Finish with and without a URL each produce exactly one `setControlEnabled(true)`. Both failure paths produce `onAdStopped()`. A null listener is tolerated everywhere.